The code uses a small string-helper class, util.StringUtil, whose methods (builderOf, joinedBuilder, builder, newBuilder, newJoinedBuilder, join) do no more than wrap StringBuilder construction or plain concatenation. There are several near-duplicate names for the same thing, and the reader has to look each one up to learn what it produces. We want every caller to build its strings directly with the standard library, with no dependency on this helper. The share messages, counters and file names must read exactly as they do now. That makes the code easier to follow and lets the helper go away.

In this activity, the image viewer sets totalText to the size of SavedImagesFragment.imageList and countText to startPosition + 1 by calling StringUtil.builderOf("") and appending the number. The two share paths, the general chooser and the WhatsApp intent, build the extra text with StringUtil.joinedBuilder(message line, store-link prefix), then append getPackageName(). To keep the text unchanged, I assume builderOf("") returns an empty StringBuilder and joinedBuilder(a, b) returns a builder holding a followed by b. Both points need a check against the helper's source before I delete anything.

I write new StringBuilder("").append(...) for the counters and new StringBuilder(message).append(prefix) for the share text. That keeps the StringBuilder type of finalText, so the later finalText.append(packageName) still works. I could shorten the counters to String.valueOf, but keeping the builder form makes this a mechanical swap and easier to review. I apply the same swap in the other callers. VideoListAdapter and CategoryListFragment get the share-message form. BaseActivity's builder calls become StringBuilder chains, and join(cover_url, "\r\n", poster_url) becomes plain concatenation. S_Xiazai_Frag's builderOf(name, ".") becomes new StringBuilder(name).append("."), followed by the extension. With no callers left, the util.StringUtil import goes in each file. The helper can be deleted only after a project-wide search finds no other uses, including in the files not yet edited.

The edge cases depend on the helper's exact behaviour. If builderOf with two arguments adds a separator, or if join skips null or empty parts, the new code would differ on null or empty values. I need to confirm this in the helper's source. A test should check that the counters read startPosition + 1 and the list size, and that the share text equals the message line, the newline, the store prefix and the package name, in that order. It should also check that renamed files get names like "clip(2).mp4".